Several Robolectric test classes each carry their own copy of the quick-login steps: building the request parameters, calling the app's quickLogin request, waiting on the test server for the result, then choosing platform 0 and saving the user through LoginManager. CoverTest, LiveTest and CommentTest each have a private login helper, and DailyTest repeats the steps inline in its payment test. The copies already differ in small ways. I want one shared way to log in a named test user against the test server, so every test signs in the same way and changes happen in one place.

Today each test logs in through its own code. CommentTest and LiveTest define a static login(qid) that passes type 3 and the quick_id, uses RuntimeEnvironment.getApplication() as the handler context, waits with TestServer.await until the LoginResult arrives, and then saves it on the test thread. CoverTest's version passes type 1, uses FMApplication.getInstance(), and saves the user inside onSuccess before setting a done flag. DailyTest does the type-3 steps inline with the activity as context. Four copies of the same steps are the whole problem, and the type 1 versus type 3 split is the kind of drift that copies produce.

TestServer is already the shared place every one of these tests uses for start, idle and await, so a login(String quickId) there fits, and every call site becomes a single line. I prefer that to a base test class, because these classes already have their own setup and teardown, and a static helper needs no change to how they are built. Because the helper lives with the test server, it should use the application as its context and not an activity. I still need to check whether the server treats type 1 and type 3 differently. If it does not, one value is enough. If it does, CoverTest's expectations need a second look. The helper must not return until the user is saved through LoginManager platform 0, so a check of isLogin-like state right after the call still holds.

With the helpers gone, each test file loses its imports of Header, HttpResponseEntity, LoginRequests, LoginResult and, where nothing else uses them, HashMap, JsonResponseHandler and FMApplication. LiveTest still posts through JsonResponseHandler, so that import stays there. The existing tests are the check. In CommentTest, logging in as comment-a and then comment-b has to switch the user, and DailyTest's payment flow has to see a logged-in payer before bridge.pay runs.